Across the app, getSharedPreferences is called with a bare 0 as the mode argument. That includes the "setting", "search_history", "userinfo" and test-only files. A reader has to know that 0 means private mode. I want every call, tests included, to say the mode by its named Android constant, so the intent is obvious and lint stops flagging it. Behaviour must stay the same.

Right now NoImageCheckListener, DayNightCheckListener and the news adapters (PreciousMetals, ForeignCurrency, Viewpoint, Energy) open "setting" with mode 0. SecondActivity opens "search_history" the same way, and PersonalActivity opens "userinfo" that way too. The tests read "news_reader", "nightday" and "graphmode" with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files, keys and read/write behaviour stay, including the quirk that only the presence of "wutu" is checked.

I'm using the constant and not adding a helper that wraps getSharedPreferences. A helper would be a bigger change for no gain in readability. Files that don't yet import android.content.Context need the import. NoImageCheckListener, DayNightCheckListener, SecondActivity, PersonalActivity and NewsActivityTest need it, and the adapters and PersonalFragmentTest probably already have it. The existing tests should keep passing unchanged in meaning. No new test is needed beyond confirming the stored values still round-trip.